The feedback question screen in the rating dialog obtains its view model through a generic provider lookup. Nothing in that lookup ties it to the hosting dialog, and the cast fails if the provider returns another type. The screen should share the hosting rating dialog's view model, so its answers feed the same rating flow.

Right now FeedbackChoiceFragment builds viewModelLazy from lazy(ProviderFunction(this, 16)). The numeric kind is unclear, and the doc comment admits the cast in viewModel can fail if the provider hands back a different type. The fragment is placed into the dialog's container through the child fragment manager, so its natural owner is the parent fragment, the SupportDialog. I'll use viewModels<SupportViewModel>(ownerProducer = { requireParentFragment() }) so it resolves the same instance the dialog holds through its own viewModels(). Then count, finish and the finished signal that dismisses the dialog all line up.

I'll keep viewModelLazy typed as Lazy<Any?> and keep the viewModel getter's cast, so callers such as the click listener stay unchanged. RatingFragment already makes the same switch, and the ProviderFunction import goes away. Edge case: requireParentFragment throws if the screen is ever hosted outside the dialog. A test should check that the fragment's viewModel is the dialog's instance.